The registration fee screen crashes or hangs when the server misbehaves. If loading the fee comes back with an HTTP error, the app crashes instead of saying what went wrong. If any of the screen's calls gets an error page that isn't the portal's JSON (a proxy or gateway page), or an empty error body, it crashes too. Some network failures leave the progress dialog spinning, and a failure with no message crashes. The user should get a short toast explaining the failure, and the dialog should always close.

Right now the fee lookup's onResponse hides the dialog and then immediately calls Objects.requireNonNull(response.body()).getStatusCode(). When the server answers with an error status, Retrofit leaves body() null, so this throws and the fragment crashes. It never looks at isSuccessful(). The other callbacks in this fragment do check success. In their else branch, though, they parse the error body with new Gson().fromJson(...charStream(), BaseResponse.class) and then call result.getMessage(). That has two bad outcomes. If the body is HTML from a gateway, Gson throws a parse exception. If the body is empty, fromJson returns null and getMessage() throws a NullPointerException.

The failure paths have their own problems. Every onFailure calls t.getMessage().equalsIgnoreCase(...) on the host-resolution string. A Throwable can have a null message, and then that line throws before any toast appears. Two of the onFailure handlers, the fee lookup and the one after it, also never hide the ShowDialog. After a network failure the progress dialog stays on screen.

I don't want to wrap the same try/catch and null checks around five call sites. I'll put one static helper on BaseResponse, fromError(Response<?>). It tries Gson on the error body and catches JsonParseException, which also covers the syntax and IO variants Gson throws. If nothing usable comes back, it builds a fresh BaseResponse whose message is the HTTP code and status message, trimmed, so an empty reason phrase doesn't leave a trailing space. That always gives the fragment a non-null object with something readable in it. Each else branch becomes a single call, and the fee lookup gets a new leading !response.isSuccessful() branch that toasts fromError(response).getMessage(). Only successful responses reach the requireNonNull on the body. Gson is then no longer used in this fragment, so its import can go, though I should confirm nothing else in the file still uses it.

For the null message I'll flip each comparison so the string literal is the receiver: "Unable to resolve host ...".equalsIgnoreCase(t.getMessage()). A null argument just yields false, and the code falls through to the generic toast. That toast concatenates " " + t.getMessage() and prints "null" rather than crashing. That output is ugly, but it's harmless, and I'll leave it alone here. In the two onFailure handlers that lack it, I'll add new ShowDialog(getActivity()).hide(true) at the top, the same way the other handlers already start.

I'm relying on a few things. For a non-successful Response, Retrofit normally provides a non-null errorBody, so fromError doesn't guard that itself. Three of the four earlier call sites wrapped it in requireNonNull anyway, and that protected nothing useful. A JSON body that parses but has no message field still returns an object with a null message, and the toast would show empty text. I accept that, because it's the portal's own shape. The onFailure handlers still use getActivity().getApplicationContext() in the fee lookup and requireActivity() elsewhere. I'm not changing that, though it probably deserves a separate look for detached fragments.

A test should cover fromError directly. A valid portal JSON error body should return its message. An HTML body and an empty body should each produce the code-plus-status-message fallback with no trailing whitespace. A fee lookup that gets an HTTP error should toast that message instead of throwing. An onFailure with a Throwable whose message is null should not crash. In every failure path the dialog should end up hidden.